Adding an item to an office-supply place and saving it does not reliably show the new item in the list that opened the add screen. The list should reload from page 1, as it does after adding an article, so the new item appears at once.

Right now a successful save in OfficeSuppliesAddAC shows "保存成功", sets RESULT_OK with an intent carrying hasUpdate true, and finishes. hasUpdate is probably what the list expects back from OfficeSuppliesDetailAC, where an existing item has been edited. So the list probably treats the add as an edit of a row it already holds, rather than a new item it has never loaded. I could invent a separate extra for "added" and teach the list to handle it. But ArticleAddAC already uses a simpler rule: a bare RESULT_OK with no data means reload from page 1. I will follow that rule, return RESULT_OK with no intent, and update the class comment so the contract is stated there.

I still need to check that the list's result handler copes with null data and reloads instead of skipping. When a filter is active, it should probably reapply the filter rather than also resetting the list views, and its filtering and non-filtering branches should be made mutually exclusive. A test should add an item and confirm it shows in the list, both with and without a filter applied.